In the tag view, when there are more than five tags, the tag in the tag10 slot can show up with the wrong layout. For example, it may lack its left margin after a refresh that had five or fewer items. It should always be laid out with its margined params for more than five items.

When the item count is below five or exactly five, the code reconfigures tag10 and tag11. At exactly five, tag10 starts the second row flush left, which probably means it gets different layout params. In the branch for more than five items, the code only toggles visibility and assumes tag10 still has the params from initViews. That assumption fails once the view is reused. If an earlier call went through the exactly-five branch, tag10 keeps its flush-left params, and a later call with more items shows it without the margin.

The simplest fix is to reassign secondParams to tag10 in the above-five branch, so every branch sets tag10's layout explicitly instead of leaning on earlier state. I also need to update the comment, since tag10 no longer "keeps" its params. I should confirm that secondParams is the same margined object used in initViews and that the five-item branch doesn't change it in place. A test should load five items and then six, and check that tag10 ends up with the margined params.